In the dark theme several pieces of text are hard or impossible to read. A field's error background is a pale pink that the dark set's light text washes out on. The error red is too dark against near-black. A disabled button's dark fill sits under dark text. The top bar title and the stock bottom sheet pick colours that clash with the dark set. Every text should stay readable in both colour sets.

The palette gives one opaque error background, 0xFFFDECEC, to both sets. That works under the light set's dark text but not under the dark set's light text. The error red 0xFFC62828 is fine on white but too dark on near-black. darkButtonAccent, the disabled button fill, is 0xFF3A3D52, a dark grey, and the dark set draws textPrimary over it, so the label nearly vanishes. I will make the error background a translucent red, 0x29E53935, so it tints whichever screen it lies on and the set's own text still reads. The error red becomes 0xFFE53935, which reads on white and on near-black. That is simpler than splitting these into separate light and dark constants. darkButtonAccent moves to a mid grey, 0xFF8E92A0, so dark text sits on it.

Other places need changes too. MainTopBar takes titleColor, which in the dark set equals the bar's background, so it should use the theme's text colour instead. The wrapper around ModalBottomSheet should set the container and content colours from the theme, as UiHelpers' own sheet probably does. A test helper should check each node's text colour against the pixel drawn at its corner and require a WCAG contrast of at least 3. Then per-screen tests can use it in both sets.